Choosing between the playlist screen and the given screen type in the video playback runner depends on a string helper whose name and trailing argument are unclear. Readers can't easily confirm what the check does. It should use the standard Kotlin string call, matching the string checks elsewhere in the app, without changing behaviour.

Today the runner reads the web view's URL. If the URL is non-null and contains "playlist", it reports ScreenType.YOUTUBE_PLAYLIST; otherwise it uses $screenType. The check goes through StringUtils.contains(url, "playlist", false, 2). The false is clearly ignoreCase, but the meaning of the trailing 2 is unclear, and so is the helper class itself. Nearby filename filters and bindings are also moving from opaque helpers to named Kotlin and AndroidX calls. I will call StringsKt.contains with just the URL, the literal and ignoreCase false. That states the intent directly and drops the unexplained extra argument. I still need to check that this three-argument overload resolves from Java.

The match stays case-sensitive and the null guard stays in front of it, so a null URL still falls back to $screenType. Only the import and the call have to change here. A test should check three cases: a URL containing "playlist" picks the playlist type, a URL with "PLAYLIST" in capitals does not, and a null or unrelated URL keeps $screenType.